The tafsir page's interstitial ad code relies on opaque single-letter classes and methods (h2.ContentCallback, onAdDismissed, h2.a_2, n_2) that are hard to read and maintain. It should use the Google Mobile Ads SDK's own named types, with the same behaviour: dismissing the ad leaves the page.

Today TafsirAdContentCallback extends h2.ContentCallback and overrides onAdDismissed, which clears activity.interstitialAd and calls activity.finish(). TafsirClass types that field as h2.a_2, shows the ad with d(this) and registers the callback with b(...). It also initializes through n_2.a with a c_2 listener and builds its request as y1.f_2. What these names mean is unclear. That makes the callback hard to check and ties it to types that the rest of the ad code is moving away from.

I'm switching the callback to extend FullScreenContentCallback and override onAdDismissedFullScreenContent. The body stays the same: null the field, then finish. This has to happen together with TafsirClass: its field becomes InterstitialAd, it calls show and setFullScreenContentCallback, and it moves to MobileAds.initialize and AdRequest.Builder. TafsirAdLoadCallback probably needs the same rename, so it still needs a look. A test should confirm that dismissing a shown interstitial clears interstitialAd and finishes the activity.